Depending on which class is touched first, the Kotlin-style shared singletons such as `CampaignRequest.ClearCampaigns` can come out null, or not be the same object as the nested class's `INSTANCE`. Because `equals` is not overridden, callers compare these by identity. Both must always be non-null and the same object, whatever the initialization order.

Today `ClearCampaigns.INSTANCE` is simply `new ClearCampaigns()`, and the outer `CampaignRequest.ClearCampaigns` field copies it through `clearCampaignsInstance()`. If the nested class is touched first, its initialization first triggers initialization of its superclass, `CampaignRequest`. That runs `clearCampaignsInstance()` while `INSTANCE` is still null, because the same thread is partway through initializing `ClearCampaigns`, so the outer field is left null for good. Touched in the other order it works, so the failure depends on which code runs first.

I want each side to fall back on the other. `INSTANCE` reuses the outer field if it is already set, and only otherwise constructs. The outer helper takes `INSTANCE` if it is non-null, and only otherwise constructs. Traced either way, exactly one object gets built and both fields end up pointing at it. I'm not making the outer field lazy or dropping it, because callers rely on it being a plain field. The same cycle probably exists in every sealed-style singleton following this pattern, so `Load`, `LoadCards`, `NavigateHome`, the `Loading` variants, `OpenHelp`, `ShowLoyaltyInfo` and the cart events get the identical treatment. A test should initialize the nested class first, in a fresh class loader, and then the outer class first in another. It should assert that both fields are non-null and the same object each time.